The login listeners are named inconsistently between the email and phone screens. The email screen's "generate" button and name-field observer have generic or misleading names that don't say what they do or which screen they belong to. I want each login screen wired to clearly named, screen-specific listeners and observers so the two flows are easy to tell apart and maintain.

In the email login activity, the generate button uses a listener called a "submit" listener, though what it does is request an OTP for the email held in the view model. The userExists observer that decides whether the name field shows has a generic visibility name. The phone activity has the same problem, with generic form and error observers and an OTP-named observer that actually controls the name field. I'm giving each screen its own prefixed classes. The name observer reads viewModel.otpSent from its owning activity, so it needs that concrete activity type. That is probably why a per-screen class fits better than one generic observer trying to serve both activities.

The behaviour to keep: the name field is VISIBLE only when otpSent is true and the emitted userExists flag is false, and GONE otherwise. The generate click clears errors, shows a non-cancellable progress dialog and calls requestEmailOtp with viewModel.email. The observer registration order after the views exist stays the same. Tests should pin both the visibility rule and the OTP request arguments. Any remaining references to the old class names elsewhere still need a look.